The singleton that keeps the calls PhoneCallService is handling, keyed by number, along with their listeners, is named as if it held a media session. That misleads anyone reading CallManager or the service. It should carry a name that says it holds calls, with no change in behaviour.

The holder keeps a concurrent map of Call objects keyed by number. It also keeps per-call change listeners and the "can add call" listeners. CallManager uses its calls map for two things. userAccept answers every call in STATE_RINGING as audio-only, and userEndCall disconnects every call. Nothing about it is a media session, so the current name sends readers looking in the wrong place. I am renaming the class to CallHolder, typing its companion `instance` as CallHolder, and keeping the same package, so the only thing that changes in CallManager is the import and the two references.

This is a pure rename. The lazy synchronized singleton, the nullable `calls` map and the listener sets all stay as they are. PhoneCallService has to follow in its add, remove, can-add and state-change paths. I still need to search for any other references, including Java callers of the @JvmStatic `instance` and any string or reflection uses. No new test logic is needed. Existing tests should compile against the new name, and accept and end-call should behave exactly as before.